RootInteractorCallbacks routes menu clicks, task success and task failure to RootInteractor. It does this through placeholder interfaces: menu.MenuItemListener, tasks.SuccessListener and tasks.FailureListener. The real BottomNavigationView and Google Play Services Task APIs cannot accept it as a listener, so these callbacks never reach the interactor. The class should implement the real platform listener types and keep the routing it does today.

Today the class implements three placeholder interfaces. onMenuItemClick forwards to RootInteractor.k, onFailure forwards to RootInteractor.w, and onSuccess casts its payload and forwards it. None of these types is what the material BottomNavigationView or a gms Task expects, so the object cannot be registered with them. Related classes are moving off the same placeholders: CallbackDispatcher and WorklistNavigationInteractor now use BottomNavigationView.OnNavigationItemSelectedListener in place of MenuItemListener. I want this class to match.

I will implement BottomNavigationView.OnNavigationItemSelectedListener and rename the menu method to onNavigationItemSelected. I will implement OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks. Typing the success listener as Object keeps the current cast: a payload that is not a Boolean and not null still throws ClassCastException, as the comment says, so behaviour does not change. The bodies of all three methods stay the same, and only the override comments are updated.

Callers that handed this object to the old interfaces probably need a look, especially anywhere onMenuItemClick was called directly. A test should check that onNavigationItemSelected returns what k returns, that onFailure reaches w, and that a Boolean payload passes through onSuccess.